The gift dialog tells its two tabs apart by raw integers, 0 for gifts and 1 for the backpack. These numbers are repeated in several places: the view model that builds the tabs, the factory that picks a fragment for a tag, each fragment's own tag, and the branches in the base gift fragment that decide what to load and which adapter to build. Nothing ties these copies together. A mismatch would quietly send a tab to the wrong page or load nothing at all. I want one named definition of the gift and backpack tags that every one of these places refers to, with no change in behaviour.

Today `BaseGiftFragment` branches on `getMyTag()` in two places. The first request and observer setup loads `reqGifts()` and observes `gifts` for tag 0. It loads `reqGiftPack()` and observes `userGift` for tag 1. Any other value loads nothing, and a comment says so. Later, adapter construction picks `RoomGiftAdapter` for 0 and `RoomGiftPackAdapter` for 1. The same bare 0 and 1 also appear in `RoomRootGiftViewModel.reqTabs()`, in `GiftGragment` and `BaggageFragment` where they override `getMyTag()`, and in `RoomGiftDialogFactory`. Comments in the two fragments say "must match" the factory's mapping. That shows the link between them exists only by convention.

I'll add a small constants holder in a `constant` package. It gets two entries, `ROOM_GIFT_TAG_GIFT` and `ROOM_GIFT_TAG_BAGGAGE`, and every site uses them. `getMyTag()` returns `Int` and `GiftTab` takes an `Int`, so I keep the constants as plain `Int` values rather than a real Kotlin enum. An enum would ripple into those signatures and into any other code that reads the tag, and that is more change than this cleanup needs. Kotlin's `when` accepts constant Int expressions as branch conditions, so the branches keep the same shape. The holder is called `RoomGIftTagEnum` even though it is not an enum, and its casing is odd. That naming is unclear, but it is what the other files will import, so I use it consistently.

Behaviour must not move. The factory still maps only the gift tag explicitly and sends everything else, unknown tags included, to `BaggageFragment`. The base fragment still does nothing for tags it doesn't recognise. The constant values must stay exactly 0 and 1, because tab positions or other callers may still pass raw numbers. That is worth checking in the files I haven't touched yet. A test should pin down three things. The two constants equal 0 and 1. `reqTabs()` produces gift then backpack with those tags. The factory returns `GiftGragment` for the gift tag and `BaggageFragment` for the backpack tag.